The reps screen code is hard to read and maintain because many local variables and one method parameter have short or unclear names. Examples include a URL parameter called `u`, split request pieces called `boom` and `nuke`, a sync payload builder called `lofiString`, and a boolean called `uuid` that actually means "this user is already in the list". Anyone working on request splitting, the sync code or the server merge must first work out what each name means. The names should say what each value holds, with no change at all to behaviour, requests sent or stored data.

This fragment builds and sends status requests, shows a maps link for a promoter, builds a sync payload for a QR-style image, handles the company code dialog, removes duplicates among stored users and merges server users into `userList`. The logic is fine, but the names fight the reader. `sendServerRequest` takes `u` for the server URL. It splits the payload into `boom`, and each piece is called `nuke`. `onPostExecute` copies the response into `srs`. The status string is called `repystring` in two places. The maps format and its result are `ff` and `fu`. The sync builder is `lofiString`. The dialog input is `conmp`. The dedupe loop compares `ao` against `ad`. The merge uses `ste`, `lse`, `toto`, `uuid`, `pl`, `cus`, `cua` and `cut`. `uuid` is the worst of these because it suggests an identifier, yet it is the "user already exists" flag.

I am going to rename these locals and the parameter so they describe their contents: `serverUrl`, `posts`/`lastRequest`/`post`, `localResult`, `repsRequest`, `mapsUrlFormat`/`mapsUrl`, `syncCode`, `code`, `storedUser`/`listedUser`, and for the merge `currentTime`, `editor`, `fetchedList`, `userExists`, `tempIndex`, `user`, `fetched` and `listedUser`. I prefer straight renames to restructuring, for example turning the index-tracking loop into an indexed `for` or pulling the duplicated `stsu` request into a helper. Those would be reasonable later, but mixing them in makes it harder to confirm that nothing changed. The comment that explains the index counter also needs its variable name updated, or it will point at a name that no longer exists.

Renaming `sendServerRequest`'s parameter does not affect callers, since Java binds arguments by position. The same goes for the parameter renames in the list dialog constructor, where I only need to keep the javadoc `@param` tag in step. The sibling classes get the same kind of cleanup for `crta`, `pan`, `usert`, `invo`, `filet`, `rvy`, `pde` and the repeated `bi` in the actions dialog.

The risks are compile-level and scoping. I need to check that none of the new names shadow a field or another local in the same scope. Candidates to check are `user` and `editor` inside the result handler, `code` inside the anonymous click listener, and `listedUser`, which appears in both the init dedupe and the merge but in separate methods. Shadowing a field would still compile and could quietly change which value a later line reads. `syncCode` and `currentTime` keep their `final` modifiers because anonymous classes may capture them. In the dialog handler, `code` briefly holds the whole "Name-Code" input before the split narrows it to the code part. That matches the old behaviour. The name is only slightly premature, and the comment there already explains the format.

Every condition stays byte-for-byte the same apart from the names. The length check of more than 3 characters, the `&&` splitting and empty-piece skip, the empty reply becoming "Error", the `Locale.ENGLISH` format, the password-and-id duplicate test, and the strictly-newer `before` check all stay as they are. The `StaticMethods.WEEK` threshold that divides a future timestamp by 1000 is also untouched. None of the request strings change, so the server sees identical traffic.

A successful build is the main check. Any tests around this code should pin down the observable behaviour so a rename cannot drift. Splitting "a&&b&&&c" should yield three requests. A payload of three characters or fewer should send nothing. A server user with an equal or older timestamp should leave the local user untouched. A strictly newer one should overwrite location, name, contact and stores. A new user dated more than a week ahead should be stored with its time divided by 1000. The sync payload should keep its `>` and `#` layout.